Across the UI helper code, vector icons are typed as an opaque class called pd7. That covers cached icon fields, icon getters such as getLocationIcon, and locals returned from helpers like popularIcon and spinnerIcon. The name says nothing about what the value is, so the code is hard to read and check. Icons should be typed everywhere as Compose's ImageVector. Fields, return types, overrides and casts should then say plainly that they hold vector images, and readers and the compiler should agree on what each icon value is.

Today ComposeHelpersKt keeps two static pd7 fields, cachedLocationIcon and cachedIcon. getLocationIcon returns pd7 and caches lazily: it reads the field, returns it if non-null, and otherwise builds the icon. Two composable bodies also hold pd7 locals, one from PanelComposables.popularIcon() and one from LoadingIcons.spinnerIcon(), and pass them to hyc.a along with a size modifier and a palette colour. From how they are used, these values are Compose ImageVectors. The pd7 name hides that, so every signature that takes or returns an icon reads as an unknown type.

I want to state the real type, ImageVector from androidx.compose.ui.graphics.vector, and not wrap or alias pd7. An alias would keep a second name for the same thing alive, and the callers gain nothing from it. The retyping must be consistent across files. getIcon is overridden in BlockFormat, ReportOption and StateIconItem, so those overrides have to change together with their interfaces. The same holds for the cast in ComposableContentFunction, the static fields in AppUiHelpers, and the locals in SearchBar, ScreenContent6, ParticipantComposablesKt and ScreenContentLambda18. The producers, such as popularIcon, spinnerIcon, buildReportFullIcon and vz7.x(), also need to return ImageVector or the assignments will not compile. I still need to check each of them.

Runtime behaviour should not change. Caching stays the same, with the null check and the store on first build. A test should call getLocationIcon twice and assert that both calls return the same instance. It should also check that the composables rendering popular and spinner icons still compile and draw with the same tint and size.